The inbox repository has no way to tell, for one user, which entries were saved on the device from push messages and which came from the server's promotions. The inbox needs this split to treat the two kinds differently, such as when expiring or listing promotions.

Today the repository can fetch a user's entries by identifier with the default status passed as a string, and it can fetch entries by state across all users. Nothing returns just one user's push-stored entries or just their server-sourced ones. The difference is already recorded in the data: push entries keep `InboxEntity.defaultStatus`, while promotion entries start with an active status. I can load the user's rows through `dao.getEntitiesByUserId` and filter on that status in memory. That avoids a new DAO query and any schema change, at the cost of loading every row for the user on each call.

A few things need care. The filter compares `status` with `defaultStatus` directly, while the existing query uses `toString()`, so I need to confirm the types match. Any non-default status counts as remote, including an expired label. The caller wiring in the presenter still needs a look. A test should check that the two lists split a user's entries with no overlap and nothing missing.